The constraint-parameter "show presentations" command in the SysML extension no longer builds against the reorganised core. The application context class has moved out of the `jsystem.context` package, and the diagram view is now obtained through the application instance rather than a static call. The command needs to compile against the new API. When nothing else is passed in, it should still find its target from the current diagram selection.

Today `getSelectedPresentation` imports `AppContext` from `jsystem.context`. When `ownerPresentation` is null, it calls the static `AppContext.getDiagramView()` and reads `getSelectedModels()` from the result. The core commands I'm migrating alongside it make the same switch. `ResizeObjectCommand`, `ResizeSwimlaneCommand` and `PartialLayoutCommand` now import `jsystem.AppContext` and go through `AppContext.application` (`getDiagramView()`, or `getActiveView()` in `PartialLayoutCommand`). The sequence-diagram commands replace `ViewManager.getDiagramView()` the same way. I'll point this file at `jsystem.AppContext` and route the view lookup through `application`. I'll follow the exact form the core files use rather than adding a local static shim, so there stays one access pattern to grep for and later retire. The new import goes at the top, as in those files. Other `jsystem.context` references elsewhere in the extension probably need the same treatment and still need a look.

Nothing else in the method's logic changes. The first selected item is still used if it is a constraint property. Otherwise, on a parametric diagram, the diagram's parent block presentation is used. A test should pin both paths: a selected constraint property is returned, and with no such selection on a parametric diagram the parent block presentation comes back. When `ownerPresentation` is already set, the view should not be consulted at all.